When the profile screen is opened for a deal whose transaction is no longer in the search results, or when the user leaves before photos load, the profile tabs can crash or keep spinning. Instead, each tab should show the local user's own ratings, verifications and photos, and the photos tab should finish loading cleanly.

The photos tab asks ImageUserController.getAllImageUser for the user's images and acts on the list in onGetAllImagesUserEvent. That callback can fire after the fragment is detached, and it then calls getActivity() and touches views. So I return early when isAdded() is false. In the branch that shows layout_no_images, it hides layout_images and stops the activity's indeterminate progress, but progressLayout stays visible. The tab then looks like it is still loading even though there are no images, so I also set progressLayout to GONE there. I should still check whether the branch that fills the grid hides it too.

The ratings and verifications tabs look up the "TransactionId" extra in getSearchHash() and dereference the result. A missing id throws there. The photos tab probably falls back to the local user already, so I follow that pattern and use getLocalUser() when the lookup returns null, rather than closing the screen. A test should start ProfileActivity with an unknown id and check two things. The ratings tab shows the local user's single review, and the verifications button is not shown.